In RemoteProxy.transactForResult, the reply parcel is recycled only when a RuntimeException escapes. If the transaction or readException throws a RemoteException, the reply parcel is leaked and never returned to the pool. Any failure should recycle the reply before the exception propagates, and the doc comment should say so.

Right now transactForResult obtains parcel1, runs the transaction, and calls parcel1.readException() so that an exception written by the remote side is rethrown before the reply is handed back. The catch block only matches RuntimeException. The method declares RemoteException, which is checked, so that path skips the catch. Then only the finally block runs, and going by the comment it recycles the request parcel. The reply is orphaned, and the caller never gets a reference to it, so the caller cannot free it either.

I'll widen the existing catch to a multi-catch of RuntimeException and RemoteException. That keeps the same recycle-and-rethrow shape and keeps the declared throws clause accurate. Catching Throwable would also work, but it would sweep in Errors for no clear benefit. I'll also update the Javadoc, since "on a RuntimeException" would become wrong. On success the caller still owns the reply. A test should make the remote side fail with a RemoteException and check that the reply parcel was recycled and the same exception reached the caller.